InitializeKoin looks up each DI module by a fixed name: a class such as UtilsDI holding a static field such as utilsModule. Today the Kotlin utils module exists only as a top-level value, and its FileContentProvider binding points at the old content.MapperImpl. The loader needs to find the module under the name it expects, with file reading and writing bound to a proper implementation.

Right now this file's class name comes from @file:JvmName("UtilsDI"). The module lives there as the top-level utilsDI, so Java sees a static getter and has no field called utilsModule. FileContentProvider is imported from the content package and bound to MapperImpl. The other DI files follow the same convention. The real object-based ones get a plain property, and the other file-level ones get a @JvmField pointing at the existing module value, inside an object for all but the analytics one. I'll do the same here. I drop the file JvmName, because a file facade named UtilsDI would clash with a new object UtilsDI in the same package. I keep utilsDI at top level so Kotlin callers that include it still compile. Any Java code that called the old facade getter probably needs a look.

For the binding, I switch to files.FileContentProvider and files.FileContentProviderImpl. That implementation reads and writes whole files and lets IOException propagate. Every consumer that injects the old content.FileContentProvider type has to move to the new package, or Koin resolution fails at runtime. A test should start Koin through InitializeKoin and check two things. First, UtilsDI.utilsModule is the same instance as utilsDI. Second, FileContentProvider resolves to FileContentProviderImpl and round-trips bytes through a temporary file.